Several loops in SetRightCache walk sets of Integer operation-set IDs with a boxed loop variable and then copy it into a local int. This adds noise to permission-lookup code that should read simply. Tidy these loops without changing any behaviour.

Three loops follow the same pattern. One fills the oprids array from oprSets. One walks suboprsets from opeset_subset_cache and calls isInThisOprSet. One walks subSet and calls isRightInOprSet. Each iterates as Integer and then assigns to a local int, which is only a manual unboxing step. Declaring the loop variable as int does the same unboxing directly and drops one line and one throwaway name per loop.

Behaviour stays the same. The old assignment would already throw if a set held a null element, and the int loop variable unboxes at the same point, so that edge case is unchanged. The null checks on the sets themselves stay as they are. Iteration order, early returns and the index counting into oprids are untouched. No other code needs to change. The existing tests for operation-set right lookups, including nested subsets, should pass unchanged.